Several names in HeaderInterceptor, and in the code around it, say nothing about what they hold. Examples are `map` and `str`. This makes it hard to see that the class copies each entry of a header map onto the outgoing request. I want the names to describe their roles, and the behavior to stay exactly the same.

Right now HeaderInterceptor stores a repository and a `Map` called `headers`. In intercept, it copies that field into a local named `map`. When the repository is non-null, the map is non-null and the map is non-empty, it loops over the keys as `str` and calls `requestBuilder.header(str, map.get(str))` for each one. The constructor parameter is also called `map`, even though the field it fills is `headers`. Nothing here is broken. The problem is that the opaque names hide the intent. This is a pure rename, so I am not restructuring the loop, adding generics, or changing how null or empty maps are handled.

I am renaming the local and the constructor parameter to `headers`, and the loop variable to `name`. The null and empty checks, the cast to `Set<String>`, and the `throw null` path stay exactly as they are. The same kind of cleanup applies to neighbouring classes. For example, SearchRepository passes `new HeaderInterceptor(this, headers)` with a Content-Type entry. The existing tests should still pass. A useful check would confirm that a request built through `createRetrofit` still carries `Content-Type: application/json`.